The 2D utility code triggers "unnecessary cast" warnings in the axis-parallel branches, where the coordinates handed to the Point constructor are wrapped in casts to int. Along with similar warning noise elsewhere, this should be cleaned up without changing any computed point.

When the line is parallel to the y axis (x1 == x2) or to the x axis (y1 == y2), the method builds a Point from x2 or y1 plus or minus yDistance, and from x2 or y2 plus direction times xDistance. Each coordinate is wrapped in (int). The operands here are probably all ints already: direction is declared int, and the same expressions are meant to be valid Point arguments once the cast is gone. If so, the casts do nothing. I drop them and keep the arithmetic and the argument order exactly as they are. The arbitrary-slope branch really needs a double (it divides into a double a), so I leave it alone.

The edge to check is compile-time. If xDistance or yDistance turns out to be long or double, removing the cast will not compile, so I need to confirm their declared types first. The same cleanup covers related warnings elsewhere: unused compLoc locals in Lane, and JComponent casts in TimeMeasure's mouse handlers, which become plain Component since the code checks instanceof Animal. A test should pin down that both axis-parallel cases return the same points as before, in both directions.